The push/notification dispatcher class MarkReadState in app.home.push no longer compiles. Its imports and member accesses refer to payout, receipt, registration and error-screen types, and to fields on them, under names and packages the project does not provide. Another class still builds its default Koin module through the old SwitchFunction name. The module has to build again against the declarations that actually exist. Each numbered case must keep mapping state to the same screen model, content, key string or Koin definition as before. Until then the home module, and anything that loads the default config, cannot be built.

MarkReadState is a single invoke(Any?) function that switches on caseIndex. Each case either maps a state object to a screen model or content, reads the isRefreshing flag of a content model, returns a string key for a form field, or applies a Koin definition option such as createdAtStart. The body is sound in shape, but it is written against names that, as far as I can tell, do not resolve. Examples are app.payouts.details.ContentModel2, app.receipts.create.CreateReceiptState, app.ui.state.Failure and a generic Content<*>. The members it reads are also off: progressType, screenError, services and amount on the receipt state, fieldErrors on the registration states, and phoneCode on the country. So the problem is the mismatch between this file and the real declarations, not the logic.

I want the smallest fix that leaves the case bodies readable and clearly unchanged in meaning. Renaming every usage inside the long switch would spread the edit across all of it. Import aliases instead let the body keep its local vocabulary while pointing at the real types. So app.navigation3.ContentModel becomes ContentModel2, app.receipt.events.ScreenModel becomes CreateReceiptScreenModel, app.error3.ErrorContent becomes Failure, and so on. Several field kinds are singletons reached through INSTANCE or instance, so I alias those holders directly, and the existing when branches and map lookups by kind keep working. Where member names really differ I rename at the use site. That covers progress, formError, fieldsErrors, phoneMask, and the top-level mainContent that replaces PayoutViewModel.mapState.

The receipt-creation case needs the most care. The CreateReceiptContent arguments become isRefreshing, deliveryTypes, sum, currency, phone, email, customFieldsValues, and then the four per-field errors, and they have to match that constructor positionally. queueInfo replaces receiptType as the first screen-model argument. Content is no longer generic, so the casts drop the star projection. The nullable cast in case 5 stays, so a missing model still gives false.

Some edge cases come from the aliasing itself. Once the field kinds are aliased object instances, the compiler probably no longer treats those when expressions, or the ListItem one in the history key case, as exhaustive. I add an else branch that throws NoWhenBranchMatchedException, which is what an exhaustive when would do at runtime anyway. The history case appends ProgressState.INSTANCE or ErrorState.INSTANCE, and casts remoteReceipts to List<ListItem> so the plus works. The car form's transmission and fuel options go through toPersistentList, which probably matches what the content constructor expects. The registration2 form's maps are cast to Map<*, String?> for the lookups. Birth-date formatting moves to app.datetime.DateFormats.dateSlashGmt().format, and whether that output matches the old formatDate still needs a look.

Other code has to move too. The default config class still constructs SwitchFunction(17), so it must construct MarkReadState(17) instead. Kind 1 returns MainScreenModel from app.home.main, so that object needs to exist as a plain carrier-less object. Any other caller of the old SwitchFunction name probably needs the same rename and still needs checking.

Tests should pin down the behaviour per case. Each field kind's key string must be exact, for example "middle_name", "vin" and "tax_id_number". The history keys "-1", "-2" and the receipt uuid must hold, with a trailing progress or error item when a page is loading or fails. The receipt-creation state must give Loading when progress is set and Failure when formError is set. Case 5 must give false for a null model. A quick check should also confirm that the default Koin module loads.